The AES helper's two public methods are named AESKey and AESDKey. The names don't say which one encrypts and which one decrypts, so callers such as User.save and User.getCurrent read ambiguously. Rename them so the direction is obvious, with behaviour left exactly as it is.

Today AESKey takes plain text, prepends a random IV of IV_SIZE bytes to the AES/CBC cipher text under the fixed KEY, and returns Base64. AESDKey Base64-decodes its input, splits off the IV and returns the plain text. The names differ by one letter and neither reads as a verb. The class comment and the comment on User.save both have to explain that the two methods pair up. I'm renaming them to encrypt and decrypt, which say what each does. I'm keeping the bodies, the key, the transformation and the output format untouched so existing stored "key_usr" values still decode. I'm not adding deprecated wrappers under the old names, because the only callers I know of are in User.

Beyond this class, User.save and User.getCurrent need the new calls. The comments in both files that mention the old names also need updating. I still need to search the project for any other caller of AESKey or AESDKey. A test should check that decrypt(encrypt(s)) returns s, including for an empty string. It should also check that two encryptions of the same text differ, because the IV is random.